When someone creates a new pattern, leaves its name field empty and saves it, the pattern is stored with no name at all. It shows up blank in the playlist and stays blank after the patterns are reloaded from the database. The editor is meant to give such a pattern a default name of "Pattern" followed by the number of patterns in the store, but that never takes effect. A pattern saved with an empty name should get that default both in the list and in what is saved. A pattern that is given a name should keep it.

The pattern editor has back-press handling that gives unnamed patterns a default name. In two places it checks `viewerFragment.getNameText() == null` and, if true, calls `patternData.setName("Pattern" + PatternStore.patterns.size())`. The name comes from the name EditText, so the value is probably an empty string when the field is blank, not null. If so, the check never passes and the default is never applied. I still want to confirm what `getNameText` returns, but the behaviour users see fits that reading.

There is a second, separate problem in the accept path that saves a new pattern. It calls `patternData.setName(viewerFragment.getNameText())`, which writes the empty name onto the pattern. It then calls `PatternStore.savePattern` right away and only afterwards `onBackPressed()`. So even a working default-name check would run after the database write, and the stored record would still have the empty name. That explains why the blank name also comes back on reload.

The fix has two parts. First, the two back-press checks should test for an empty string, `getNameText().isEmpty()`, instead of null. Second, in the accept path, `onBackPressed()` should run before `PatternStore.savePattern(this, PatternStore.patterns.get(positionState[0]))`, so the save picks up the default name. I'll leave a short comment there explaining why the order matters, so nobody moves the save back up. Another option would be to copy the default-name logic into the accept path before the save. But the back-press handling already owns that rule, and having the rule in a third place seems worse than reordering two calls.

The reorder needs some care. `onBackPressed` probably finishes the activity, but finishing does not tear it down synchronously, so using `this` as the context for the save should still work. I need to check that `positionState[0]` still points at the same pattern after the back-press handling. That handling removes the last pattern in one branch, and I want to be sure that branch cannot run when there are frames to save. `isEmpty()` would throw if `getNameText` could ever return null, so that also needs a look. A name made only of spaces is not empty, so it keeps whatever was typed.

The default number is `PatternStore.patterns.size()` at the moment the name is applied. By then the new pattern is already in the store, so it counts itself. The existing comment gives the example that three patterns produce "Pattern3". If one named pattern exists and a second, unnamed one is saved, the expected name is "Pattern2".

The existing creation test builds one pattern called "Sunset" and checks the list and the reloaded record. I'll turn its body into a loop over the names "Sunset" and "". Each pass opens the editor from the viewer menu, adds a sequence through the buffer builder with lights 5 to 10 in red, accepts, and hands the result back to the viewer. After the loop, the list should show "Sunset" and then "Pattern2". After clearing `PatternStore.patterns` and reloading from the database, the first two names should be "Sunset" and "Pattern2". The checks on the first pattern's style, range and colour stay as they are. That covers both fixes: the empty-string check and the ordering that puts the default name into the saved record.